The progress pie dialogs in MainActivity and Gif_Fragment pick their manual-update mode with a bare 201. Readers can't tell what that number means, and the two call sites could drift apart. Each call site should name the mode it wants, so the code is readable and the sites stay consistent.

In MainActivity, the dialog built while the native call runs is an AC_Progress_Pie. Its builder gets white ring and pie colours and then updateType(201). That literal is the code for the manual-update pie, where the caller pushes progress itself. Gif_Fragment repeats the same literal. The ProgressBar package has an ACProgressConstant class, which probably holds this value as PIE_MANUAL_UPDATE. I still need to confirm the constant really equals 201, so the dialog's behaviour doesn't change. Using the constant means adding the import in both files.

The other obvious option is a dedicated builder method for manual mode. That would widen the progress library's API for a purely readability fix, so the constant is enough. Gif_Fragment also hardcodes "/sdcard/video_editor" for its temp frames, and I'm moving that to Utils.OUT_FOLDER_PATH in the same pass. There is little to test beyond the constant's value: a check that PIE_MANUAL_UPDATE is 201 would pin it.